Each flow reports to the stateful reporter through its own method: reportBindStage, reportReloginStage, reportEvent, reportOutcome, reportError. These do the same job for different stage enums. Analytics and maintenance would be simpler with one uniform vocabulary: one call for a screen reaching a successful stage and one for an error event, used the same way across bind-phone, relogin, registration and auth. The view models' task registration should follow the same renamed convention.

Today, when BindPhoneSmsViewModel binds a phone, it calls statefulReporter.reportBindStage(BindStage.successBind) and then router.finishBindPhone(track). The fragments call reportBindStage or reportReloginStage and then reportError for confirmed or relogin error codes. Meanwhile AuthViewModel uses reportOutcome and the phonish and username code uses reportEvent. Every one of these records that a stage completed, so I'm folding them into onScreenSuccess, which accepts any stage enum, and moving errors to onEventError. Keeping per-flow methods would only grow the reporter's surface with each new flow. The reporter itself probably needs the unified overloads or a common stage type, and every caller across the project has to move together.

In the same pass, addTask becomes addCanceller in the base view model, which probably still needs a look to confirm the behaviour is unchanged. Call order matters here: the success report still comes before routing, and the error report still comes after the router call. Tests should check that the same stage values reach the reporter in the same order as before.